The work search service still depends on the old secondary preference store and on older names for the shared helpers that add common session parameters to a request URL and create the HTTP client. Those are being folded into one preference store and one set of helper names across the app. The service should use the consolidated store and helpers, and its search behaviour should stay exactly the same.

Right now `WorksSearchService` builds the search URI. It appends `methodName`, the `employeeId` from the session and `formSpecId` as an encoded path, then adds the `QUERY` parameter and calls `AppUtils.addSessionParams(..., true)`. It gets a `PreferenceStore2` instance, stores the URL under "work_search_url" with `putString`, and gets an `OkHttpClient` from `AppUtils.getHttpCall`. Other callers such as `CustomEntitySearchService` and `AdvancedWorkSearchActivity` are moving to `PreferenceStore` and to `AppUtils.appendCommonParameters`, and `CustomEntitySearchService` already uses `AppUtils.getHttpClient`, so I am switching this service to the same names. `CustomEntitySearchService` changes `save` to `putString` on `PreferenceStore`, which suggests the consolidated store offers `putString`. The existing call here should then keep working unchanged, with the same key.

The change should be a pure rename. I still need to check that `appendCommonParameters` adds the same parameters that `addSessionParams` added when the flag is `true`. I also need to check that `getHttpClient` returns a client configured the way `getHttpCall` did; if either differs, the server request changes quietly. After the import swap, `PreferenceStore` is imported twice, as in the other files. That is redundant but legal, so I will tidy it where convenient. A test should check that the built search URL still carries the query and the common parameters, and that "work_search_url" holds that URL afterwards.